SmoothRefreshLayout, PullToRefreshLayout and HeaderViewPager each keep their own copy of the same vertical-drag bookkeeping: reading the touch slop, remembering where the finger went down, tracking the last Y, a dragging flag, and near-identical onInterceptTouchEvent/onTouchEvent switches. A fix to that gesture handling has to be made three times, and the copies can drift apart. The touch-tracking logic should live in one shared place, with each layout supplying only its own rules for when a drag may start, what a move does, and what happens when it ends. User-visible drag behaviour must stay the same.

Today SmoothRefreshLayout handles touches itself. On ACTION_DOWN, onInterceptTouchEvent records downX and downY and clears dragging. On ACTION_MOVE it intercepts if already dragging or if startDrag(ev) agrees. startDrag(MotionEvent) checks several things: that content exists, that status is SR_STATUS_INIT, and that no animator is running. It then checks the slop against touchSlop, the optional disableWhenAnotherDirectionMove rule, and the direction. If all pass, it sets direction, dragging and lastY. onTouchEvent applies the move delta with RESISTANCE and clamps pos to between 0 and getHeight(). On UP or CANCEL it calls release() only if a drag was in progress. The other two layouts carry the same skeleton with different start rules and move handling.

I want one small abstract helper that owns touchSlop, the down position, lastY and the dragging flag, and implements both touch methods. It exposes three hooks: startDrag(dx, dy), onDrag(dy) and onDragEnd(). Each layout holds an anonymous instance as a field and forwards both overrides to it. A shared superclass is not an option. The layouts extend ViewGroup, FrameLayout and LinearLayout respectively, so composition is the only way to share this. The helper takes the View so it can read the scaled touch slop from its context, which means the constructor code for touchSlop goes away.

In SmoothRefreshLayout, startDrag becomes startDrag(float dx, float dy). The slop check and the dx/dy computation move into the helper, so they drop out of the method. Setting dragging and lastY also moves to the helper. The content, status and animator guards stay, along with the direction logic and the indicator and header/footer setup. The move arithmetic goes into onDrag, and release() goes into onDragEnd after the helper clears its flag. release() then no longer clears dragging itself. moveTo's check for SR_STATUS_PREPARE reads drag.isDragging() instead of the old field.

Check order changes. The slop test now runs before the status and animator guards rather than after them. Both paths reject a move whenever either test fails, and the guards have no side effects, so the result is the same. A subtler point is the order of setting the flag. The old code set dragging = true before the rest of startDrag ran, but the helper sets it only after startDrag returns true. If anything in the remainder of startDrag calls moveTo (the offset handling needs a look), isDragging() would read false there, and the transition to prepare would not fire at that moment. The first real move delta is still zero, as before, because lastY is set to the current Y just before onDrag runs on the same event. On UP and CANCEL, the order stays the same: the flag is cleared, then release runs.

PullToRefreshLayout and HeaderViewPager go through the same conversion with their own hooks. Their start rules are the parent-disallow request in PullToRefreshLayout and the scrollStateListener toggling in HeaderViewPager. Their move and end behaviour moves into onDrag and onDragEnd, and their touchSlop, down/last fields and ViewConfiguration imports go away.

Tests should pin down several behaviours. A vertical move strictly below the slop must not start a drag, and a move at or above it must. A first accepted move must produce no jump. The layout must refuse a drag while status is not init or an animator is running. The disableWhenAnotherDirectionMove rule must still hold for mostly horizontal moves. UP or CANCEL must call release only after a real drag. ACTION_DOWN must reset the dragging state. Finally, pulling during a drag must still move status from init to prepare once the position goes above zero.